The followed-people list, and the city list too, misorders entries filed under "#", such as users whose name is just a phone number. The sort comparison is inconsistent whenever a "#" entry is involved. "#" entries should come first, matching the letter bar, and the rest should follow in normal letter order.

Right now compare in PinyinComparator returns -1 as soon as either side's sort letter is "#". That makes the comparison asymmetric: compare(x, "#") and compare("#", x) both return -1, and two "#" entries also give -1 instead of 0. The else-if that should return 1 has the same condition as the first branch, so it can never run. A comparator like this breaks Comparator's contract. Where a "#" entry lands depends on how the sort happens to probe, and a sort can even reject it outright. Only the no-"#" case, which uses String.compareTo, behaves.

I'll make the two branches mirror each other. "#" paired with a non-"#" entry returns -1, and the reverse returns 1. Everything else, including two "#" entries, falls through to compareTo, which gives 0 for equal letters. BCityCom has the identical bug, so I'm fixing it the same way and updating both comments. The test should follow a user whose name is their phone number and assert they appear before "李四" in the followed list.